When several Robolectric tests in one run enqueue work to the same JobIntentService, only the first test's work reaches the test job shadow; later tests' enqueued work is lost. Tests that drive background services through enqueueWork need each test to see its own work, regardless of test order.

Today JobWork, a ShadowJobSchedulerImpl, captures the work a JobIntentService enqueues into a static pending list, and clear() empties that list between tests. JobIntentService itself keeps a static map, sClassWorkEnqueuer, of one enqueuer per component. Each enqueuer probably holds the JobScheduler obtained when the first enqueue to that service happened. That is the scheduler of the first test. A later test gets a fresh shadow, but the cached enqueuer still schedules through the old scheduler, so the new shadow never sees the work.

The fix is to have clear() also empty that static map by reflection, so the next enqueue builds a new enqueuer against the current test's scheduler. It fits in clear() because the new AlarmsTest and BackgroundUpdateTest already call JobWork.clear() in @Before. I rethrow reflective failures as IllegalStateException, so a renamed field in a later androidx fails loudly instead of silently. The test to pin this down: two tests in one run enqueue to the same service, and both see their work run.